The group growth screen, which shows a group's header, its bulk coupon options, the dealership notice and the first-order offer, is hard to read and maintain. Its view lookups, loading flag, subscription tracking and one image-options import go through helpers with unclear names, so nobody can tell at a glance what they do or whether they are right. Sibling group screens have the same problem. Express these steps with the standard Android, lifecycle, RxJava and Glide calls they stand for, and keep behaviour unchanged: the same views required, the same error for a missing one, and the same loading sequence.

Right now the fragment binds its layout through a long chain of nested null checks. Each one sets `id` and then calls `n0_2.d(id, view)`, casting the result to a nullable `TextView`, `LinearLayout`, `ProgressBar` and so on. Some views, such as the app bar, the two content text views, the icon group and the nested scroll view, are only checked for presence and never stored. Later, the coupon load sets `groupMemberViewModel.couponsLoading.j(true)`, subscribes, and registers the subscriber with `disposables.b(...)`. The image-loading code uses an `h_2` imported from `x2`. From the names alone, none of this says what it does.

The calls have clear meanings: a child-view lookup by id, a LiveData value update, adding to a composite disposable, and Glide request options. So I'll use the real APIs. Lookups become `ViewBindings.findChildViewById`, the flag goes through `postValue(true)`, the subscriber goes in with `add`, and `h_2` becomes an import alias of Glide's `RequestOptions`. Keeping the alias means every `h_2` use site stays as it is. I also need to confirm those call sites only use members that `RequestOptions` actually has. I'm not rewriting the nested binding chain into a generated binding class. That would change how the missing-view error is built. The job here is to make the calls readable, not to restructure the code.

The one trap in the lookup is argument order. The current helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Every call has to be flipped, and the nullable casts stay as they are so the null checks work the same way. The `id` variable must still be updated before each lookup, because the error path depends on it to report which view is missing. The toolbar lookup stays untyped `View?` and is still passed to `WalletHistoryBinding.bind`.

For the loading flag, `postValue` is the documented LiveData setter that works from any thread. On the main thread it hands the value to the main looper instead of delivering it at once. The comment says the flag is set before subscribing so the progress bar shows for the whole load. Because the request is observed on the main thread and its result has to come back through the looper after the flag was posted, the flag should still arrive first. I'll leave `couponRequest.j(couponSubscriber)` alone for now, since I haven't confirmed what that call maps to.

The same cleanup belongs in the sibling screens so the group package reads consistently. `BannerFragment` has the same lookup helper. `SaleAndOrders`, `PromotionScore`, `MarketingCreditHistory` and the home view-model observer have the same `.j(true)`-style flag updates, and `AdminListFragment` has a `.j(...)` update of its admin list. All of these move to `findChildViewById` and `postValue`. With its last use gone here, the `n0_2` import can go. I should also look for remaining callers elsewhere before anyone deletes the helper itself.

A test should inflate the layout and check that binding succeeds and each stored view is the one with the expected id. It should also remove one required view and check that the exception still names that view's resource. For the load, it should confirm that `couponsLoading` becomes true before the coupon result is delivered, and that the subscriber ends up in the view model's disposables so clearing them cancels the request.